The staff attendance calendar cannot be moved past 31 December 2025. Once the current year reaches that limit, staff cannot look at or pick attendance dates in 2026 or later. The calendar should allow dates for many years ahead, while keeping its Monday week start and January 2017 lower bound.

In staff_individual_attendance, the MaterialCalendarView is set up through state().edit(). Weeks start on Monday, the display mode is months, the minimum date is CalendarDay.from(2017, 1, 1) and the maximum is CalendarDay.from(2025, 12, 31). That hard-coded upper year is the problem: the calendar will not page or select past the end of 2025. I am pushing the maximum to 31 December 2050 and updating the comment to match. I considered deriving the bound from the current date, but a fixed far-off year keeps the setup simple and predictable. The minimum date, week start and display mode stay as they are.

The same 2025 ceiling also appears in management_biometric_attendance, so it needs the same bound, or the two screens would disagree. It is probably worth searching for other CalendarDay.from(2025 occurrences. A Robolectric test should check that the calendar's maximum date is 2050-12-31, the minimum is still 2017-01-01, and a 2026 date can be selected.